When the camera frame comes with a rotation of 90 or 270 degrees, which is the usual case for a phone held upright, the box recorded in lastBarcodeBox is in the wrong place. Picking the barcode nearest the centre can also pick the wrong one. The box should be reported in the coordinates of the upright full frame, the same space ML Kit uses, so that overlays and anything else reading lastBarcodeBox line up with the code on screen at every rotation.

Right now ScannerService.process crops the NV21 frame to its central 70% and scans it with the frame's rotation. It then passes cropW and cropH to findBestCenteredBarcode and shifts the winning box by cropX and cropY. The whole-frame fallback passes w and h. All of those numbers are in sensor orientation. ML Kit, though, returns bounding boxes for the image after rotation. At 90 or 270 degrees the width and height trade places, so the "centre" used to rank barcodes is wrong. The offset is applied along the wrong axes too, and the box ends up shifted away from the code.

The fix is to derive the upright dimensions once. If rotation % 180 is 0, the crop size and offset stay as they are. Otherwise cropW and cropH are swapped to give boxW and boxH, and cropX and cropY are swapped to give boxX and boxY. Because the crop is centred, swapping the offsets is enough: the margin on each side is the same whether the image is turned 90 or 270 degrees, so I don't need separate math for each direction. The same swap has to happen in all three places: the first crop scan, the inverted-luma rescan, and the whole-frame fallback, which swaps w and h. I could instead rotate the NV21 buffer before scanning, but that costs work on every frame. The header comment also needs to say the box is in upright coordinates.

A test should feed a frame turned by 90 degrees. A 640x480 frame with the code at (320, 240) should come back from the scan with the right text. The box centre should be near (240, 320) in the upright 480x640 frame.